Blob uploads never happen because the storage connection string in AzureUtils still holds bracketed placeholders for the account name and key, so the client is never set up. Uploads should go to the same local stub backend as every other request, so they work and can be tested.

Today AzureUtils builds its client from a literal connection string containing "[MY_ACCOUNT_NAME]" and "[MY_ACCOUNT_KEY]". By its own comment, a parse failure is only printed and blobClient stays null, so every later upload is quietly skipped. Every other backend address except the one hard-coded in RegisterPhoneActivity already hangs off URL.HOST, which points at the stub server. So the fix is one constant in URL, next to HOST, that AzureUtils simply refers to. I could edit the literal in place, but that would repeat the host in a second file and let the two drift apart. The string uses http, names a local account, and sets BlobEndpoint to HOST plus "blob/" plus that account, so requests reach the stub's blob route. The key is a placeholder that the stub does not check. While I'm at it, RegisterPhoneActivity's hard-coded address should move onto URL.HOST too.

A test should start the stub, upload a file under a relative path and read it back from "mycontainer". The blob's name should be the path from its first "/" on. It should also check that an absolute path, one starting with "/", is not uploaded. The client is probably set up from this constant when the app context starts, which still needs a look. A download test can fetch a blob from the same "blob/zalnovanlocal" path to confirm the layout matches.